Leaving the all-cams screen does not stop its camera list load. The load keeps running in the background and may call back into a fragment whose view is already gone. Loading should stop when the screen's view is torn down, and the same holds for the other list screens.

In AllCamsFragment, the view setup resets `cams` to an empty list. It then starts `CamListLoader(this@AllCamsFragment).load()` inside a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns. Nothing cancels that scope. If the user leaves, or the view is recreated, the old load keeps running and can still deliver results through the fragment after its view is destroyed. The comment even says the load is not tied to the view lifecycle. I want it bound to `viewLifecycleOwner.lifecycleScope`, still on `Dispatchers.IO`, keeping the try/catch that prints exceptions.

I am choosing the view lifecycle over the fragment's own `lifecycleScope`, because the load feeds the view and the view is rebuilt independently of the fragment. Cancellation only happens at suspension points, so CamListLoader probably needs a look to confirm it can actually be cancelled. `viewLifecycleOwner` throws if the view does not exist, but this call sits in view setup inside an IllegalStateException guard.

FavouriteFragment, HistoryFragment, SolarCamFragment, SpaceCamFragment and NasaVideoFragment get the same treatment, and CategoriesDetails uses the activity's `lifecycleScope`. A test should check that destroying the view cancels the load and that no callback reaches the dead view.